The report dialog's view binding looks up its views and inflates its layout using raw integer resource ids instead of the project's resource references. Those numbers are tied to one particular build of the resource table. Once resources are added, removed or renumbered, the binding can find the wrong view, miss a view that is present, or inflate the wrong layout. The binding, and the sibling dialog and upload-info bindings, should refer to every view and layout by its resource name. They should keep working as resources change and be readable to anyone maintaining them.

Right now the bind method of DialogFragmentReportBinding walks a chain of nested null checks inside the missingId block. At most steps it assigns a literal integer such as 2131361875 or 2131362046 to id and passes the same literal to findViewById. The inflate method also passes a literal, 2131558532, to the inflater. A few steps already do this properly. They use R.id.content_layout, butterknife.R.id.title, and com.talrovex.video.R.id.textView1, and the last of these reads from id instead of repeating the value. So the file mixes two styles, and only the symbolic steps survive a change to the resource table.

The fault is that every literal is frozen to one assignment of resource ids. When the id table shifts, a literal can point at a different view of a different type, or at nothing. The first case is worse because the binding may cast the wrong widget. The id variable is also what reports a missing view when the chain breaks. With literals, that report names a number that no longer matches the layout, so a failure is hard to trace.

I plan to replace each literal with its named reference. These are ad_or_spam, bottom_layout, cancel, confirm, content_scroll, infringement_or_spread_rumors, insult_abuse, line, other, other_content, radio_group and vertical_line. The layout becomes R.layout.dialog_fragment_report. I am keeping the existing shape: the labelled block, the order of lookups, and the pattern of writing id and then looking up the same value. Refactoring every step to look up through id, as the textView1 step does, would also work. But that is a separate cleanup, and keeping each line's form makes it easy to check name against number. I am leaving the steps that already use butterknife.R and com.talrovex.video.R alone. Which R the unqualified references resolve to depends on the file's package and imports, so I still need to confirm it carries all of these names. Each name has to map to the view the old literal identified. Some numbers repeat across bindings; 2131362046 is bottom_layout and 2131362066 is cancel in each file that uses them. That gives me a consistency check.

Order matters because the chain stops at the first absent view. The lookups must stay in the same sequence, or a layout missing two views would report a different one. The attachToParent handling in inflate stays the same. It still inflates with false and then adds the root to parent. A null parent with a true flag still fails the same way.

The same conversion applies to FragmentUsualDialogBinding, FragmentUsualDialogWithImgBinding and FragmentUploadVideoInfoBinding, and to other bindings that still hold literals. In those files I should keep the existing variable names even where a name and its resource differ. For example, the lookup bound to hintText maps to the coin id. Renaming or reinterpreting fields is out of scope here.

A test should inflate the report dialog layout through this binding and check that bind succeeds. It should also check that each field, such as adOrSpam, radioGroup and otherContent, is the view with the expected resource id. A second test should bind a tree missing one view and check that the failure names that view's id. That confirms id and the lookup stay paired after the change. Ideally a build with a reshuffled resource table would still pass both tests.